Our DI provider factories, including the one that supplies TrackGTLAnchorTestStart for the get-the-look analytics module, are built on a home-grown set of provider types: DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck. These are imported from a different package in nearly every file (util, provider, injection, checks, factory, inject, providers, and others). Each factory should use Dagger's own internal contracts instead, for the factory type, the provider, javax.inject adaptation and the null check. That way they line up with what Dagger components expect and stop depending on the scattered shim packages. Behaviour should not change.

Today this factory implements DependencyProvider<TrackGTLAnchorTestStart> and holds a DependencyProvider<TrackGTLAnchorTestStartUseCase> for the tracker. It has two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.wrap. The other takes a DependencyProvider directly. The static provide method calls GetTheLookAnalyticsModule.INSTANCE.provideTrackGTLAnchorTestStart(tracker), rejects a null result through NonNullCheck.checkNotNull, and returns the value. None of this is specific to the app. It mirrors Dagger's generated factory shape, but on local types whose packages differ from file to file. The loyalty factory uses factory.* and checks.*, beta status uses inject.*, utils.* and providers.*, and consent uses injection.* and provision.*. That inconsistency is the real problem. It probably means the shims are not shared, and they will not interoperate with Dagger's component code.

The fix is to swap each shim for its Dagger counterpart, one for one. The factory implements dagger.internal.Factory. The field, constructor and second create overload take dagger.internal.Provider. The source overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNull. I could have unified the shim packages into a single module, but that keeps a parallel DI vocabulary alive for no gain. Dagger already has these exact types, and the sibling factories are moving the same way. I also update the doc comment on the overload so it refers to javax.inject.Provider instead of ProviderSource.

One edge case is overload resolution. Keeping both create(javax.inject.Provider) and create(Provider) only stays unambiguous if the Dagger Provider type is more specific, meaning it extends javax.inject.Provider. That holds for recent Dagger versions, so I need to confirm the Dagger version on the build path has dagger.internal.Provider and Providers.asDaggerProvider. The null check keeps the same contract: a null from the module fails at provision time. Preconditions.checkNotNull throws a NullPointerException, and whether the old NonNullCheck threw the same type still needs a look. The get() body sits between the visible sections, and I need to check that it still compiles against the new field type.

Every caller of the old create overloads, and any component code that passes DependencyProvider or ProviderSource instances, has to move over too. Once nothing imports them, the shim classes can probably be deleted. Tests should pin down a few things. create with a javax.inject.Provider yields a factory whose get() returns the module's TrackGTLAnchorTestStart built from the tracker. Each get() asks the tracker provider again. A null from the module makes provision fail instead of returning null.